The request layer is full of bare numbers. The request-type switch uses 1, 2 and 3, the connect-failure code is 100, and the HTTP connections hard-code 25000 ms for the connect timeout and 200 for the OK check. Readers have to guess what these mean, and changing one value means hunting down every copy. These values should be defined once, in one shared configuration place, with names that say what they mean.

In DataRequestTask, doInBackground switches on httpType. Case 1 builds an HttpGetConnect, case 2 an HttpPostConnect, and case 3 handles file uploads. When an IOException is caught, and in onPostExecute when the result is null, the task reports failure with the literal 100. HttpGetConnect and HttpPostConnect each pass 25000 to setConnectTimeout and treat any response code other than 200 as an IOException. That applies to other 2xx codes as well. I'm replacing these with named constants on DataConfig: CON_TYPE_GET, CON_TYPE_POST, CON_TIPE_POST_PIC (the spelling is odd, but I'm matching the existing name), CONNECT_FAIL, CONNECT_TIMEOUT and CONNECT_OK. DataConfig already owns setResultFail, so it is the natural home. A new enum would force callers that pass httpType as an int to change.

For behaviour to stay identical, the constants must equal 1, 2, 3, 100, 25000 and 200, and they must be compile-time constants so the switch cases still compile. The read timeout stays at 25000 for now. Both connection classes need to import DataConfig. A test should check the constant values and confirm that a non-200 response still ends in a Fail callback with the same code as before.